Callers that hold only the account service interface cannot open the login panel, register a login or profile-refresh callback, hand over the login host page, or ask for the preview-mode login task. The interface should expose these. The account manager must implement them with the same parameter types the interface declares, so code outside the account module can drive login without depending on the concrete manager.

In AccountManager, setProfileUpdateCallback takes a ProfileRefreshCallback, setLoginHost takes a LoginPageHost, and setLoginCallback takes a PanelLoginCallback, all marked override. Once IAccountService declares these methods with ProfileUpdateCallback, LoginHost and LoginCallback, the signatures no longer match, so the overrides will not compile. The bodies already lean toward the interface's types: setLoginHost wraps its argument in WeakReference<LoginHost>, and ProfileUpdateCallback is already imported. Rather than add adapters or keep two parallel sets of callback types, I change the three parameter types to the shared common types and drop the imports of LoginPageHost, PanelLoginCallback and ProfileRefreshCallback.

Other places may still use those three older types. I need to check, and I will probably need to move callers to the new interfaces. The fields profileCallback and loginCallback must accept the new types, and their declared types still need a look. The other new interface members still need a look in AccountManager: showLoginPanel, getLoginCallback, updateUserFromProfile with ProfileResponse, and getPreviewModeLoginTask. Each must exist there with exactly the declared signature. A test should work only through IAccountService. It should check that a LoginCallback passed to setLoginCallback comes back from getLoginCallback, and that the host given to setLoginHost is held weakly. It should also check that a registered ProfileUpdateCallback gets onSuccess or onFailed.